Two problems show up in the photo frame editor's text stickers. First, the text screen's Done button accepts blank or whitespace-only input instead of showing "Please enter some text" and staying open, so empty stickers can be created. Second, once several stickers are placed, tapping one that sits partly under another does not reliably select it, and its flip and delete controls do not work as expected. Users should be able to select any sticker by tapping its visible part, then flip or delete it. The editor test should cover both cases.

Today the Done handler in MyTextActivity checks `previewText.getText().equals("")`. A TextView's getText returns a CharSequence, which is probably not a String, so comparing it to "" with equals likely never matches. Even when it does, a string of spaces passes. The value that matters is what the user typed, so I will check `textInput.getText().toString().trim().isEmpty()`. That catches both empty and whitespace-only input, and the existing toast and the early stay-open path stay as they are.

The sticker problem comes from StickerView's touch handling. When a touch lands outside a sticker, the else branch calls `operationListener.onReleaseEdit(this)` and returns false, whether or not that sticker is being edited. The capture layout hands the event to the topmost child first. So a sticker that is not selected still fires a release whenever any tap misses it. The listener's release handling probably acts on the currently edited sticker, or on shared editor state. If so, a tap aimed at the lower sticker's flip corner first passes through the upper, unselected sticker. That release knocks the lower sticker out of edit before it ever sees the tap. The fix is to release only when the sticker is actually in edit: guard the call with `inEdit`. I prefer this to changing the listener. The listener cannot easily tell a meaningful release from a stray one, and the sticker already knows its own state. The return value stays false, so the event still falls through to the stickers underneath.

Edge cases: the selected sticker still releases itself when a tap misses it, so tapping empty space still deselects. The tap that selects "Hello" next to "Hi" must land on Hello's text but off Hi. Hello is wider and both are centred, so a point just inside Hello's left edge at mid-height works. The listener code still needs a look to confirm that nothing relied on releases from unselected stickers.

For the test, I am extending the existing scenario rather than adding a new one. I open the text screen, enter two spaces, press Done, and assert the toast text and that the activity is not finishing. Then I add "Hello" and "Hi". I tap Hello beside Hi and assert that Hello is in edit and Hi is not. Next I tap the top-right corner, which should be the flip control, and assert the rendered bitmap changed. Last I tap the top-left delete corner and assert Hello is gone from the capture layout while Hi remains the last child. The save step stays at the end.

To keep this readable I need small helpers: one that renders a sticker into a bitmap, reused by the existing inEdit check, and a tap helper that sends down and up through the existing touch helper. The capture view needs a RelativeLayout type so indexOfChild and getChildCount are available, and ShadowToast has to be imported.